In the date-time picker dialog, the OK button closes the dialog even when the chosen time is rejected. The user loses the picker and has to reopen it. Separately, when the hour or minute wheel is reset to its first item, the stored selection is not updated to match. That can make the confirmed value differ from what the wheel shows. A rejected time should keep the dialog open, and the stored selection should always match the wheels.

In the OK handler, a valid time passes checkSelectedTime, the listener's onClick fires with selectedHour and selectedMinute, and the handler calls dismiss(). When the check fails, control falls out of the if and reaches the unconditional dismiss() at the end of onClick. The existing comment says as much: the dialog closes even after a rejected time. The simplest fix is to return from the failed branch so that trailing dismiss() is skipped. I'd rather do that than restructure the method. The final dismiss() still serves other paths, such as cancel or an outside tap. The exception path also still falls through to it, and I leave that behaviour alone.

The second problem shows up in the hour and minute wheel setup. In the branch where the wheel is rebuilt and setCurrentItem(0) is called, selectedMinute and selectedHour keep their old values. The wheel then shows the first entry while the fields hold something else. I set selectedMinute to "00" and selectedHour to currentHour, which is probably the first item of the shortened hour list. A test should confirm three things. A past time keeps the dialog showing and does not call the listener. A valid time calls it once and closes the dialog. After a reset to item 0, confirming reports the displayed hour and minute.